A required Property with a blank or null value is reported as valid when it has no validation listeners, so installers can proceed with empty mandatory fields. Separately, a password property with a null value breaks display. Required checks should hold regardless of listeners, and null passwords should display as null.

Right now isValid only evaluates the required condition inside the loop over validationListeners, combined with each listener's result. With an empty listener list the loop body never runs and the method returns true, so a required property whose value is null or whitespace-only passes. The fix is to hoist the required check out of the loop so it runs first, returning false when required and the value is null or trims to empty; the loop then only asks each listener. I prefer this over adding a built-in listener because the required flag is already a field on Property and shouldn't depend on listener registration.

getDisplayValue for a password calls value.replaceAll unconditionally, which throws on null; I'll guard it and return null. A test should pin that a required property with " " or null is invalid without listeners, a non-blank required one is valid, and an optional empty one stays valid.